The setting-save dialog's click listener is still typed against Kotlin's runtime function interfaces and Unit. The surrounding dialog code in this package now uses the project's own function interfaces, so the listener no longer lines up with the callback field types it reads. It should build against the same types while keeping its behaviour.

EmulatorSettingSaveClickListener implements Kotlin's Function1. On invoke it switches on index. For 0 it reads dialog.saveCallback as a Function0 and calls it if it is non-null. For 1 it does the same with discardCallback. Any other index only dismisses, and the dialog is dismissed in every branch. The callback fields it reads now probably come through as VoidAction, and Unit comes from lang.Unit. That leaves the imports of kotlin.Unit, Function0 and Function1 out of step with the dialog, so the local assignments would no longer match the field type.

The fix I want is narrow. I switch the imports to lang.Unit and functions.VoidAction, implement functions.Function1 by its full name, and retype the two locals as VoidAction. The null checks and dismissal stay the same, and EmulatorOptionAction already has the same kind of change. I still need to check that EmulatorSettingSaveDialog really declares saveCallback and discardCallback as VoidAction, and that callers hand this listener to something expecting functions.Function1. A test should pin down three things: index 0 runs only saveCallback, index 1 runs only discardCallback, and a null callback or an out-of-range index still dismisses and returns Unit.